The chat code is full of casts that no longer do anything: values cast to ChatDatastoreImpl or BeaconConfig that the compiler already knows have that type. They add warnings and noise, and they make readers think a type check happens at that point. Remove the redundant casts without changing behaviour.

In ChatStarter I cast `sessionState` to PushTokenRegistrar and then cast its `settings` to BeaconConfig. I also cast `sessionController.storage` to ChatDatastoreImpl before each `setState` call for CREATED and AWAITING_AGENT. ChatAgentAnnouncer and ChatEndRequester do the same storage cast. In RemoteChatApiClient I repeat a cast on the same variable within one expression or function. Once a value has been cast, or its declared type already matches, Kotlin smart-casts it, so the later casts are dead weight. For `storage`, it probably has a narrow enough declared type now that `setState` and `prefs` resolve without a cast. That needs confirming against the controller's declaration.

I drop only the casts the compiler calls redundant. I keep the first cast wherever it still does a real runtime check, such as `sessionState as PushTokenRegistrar`, `chatDatastore as ChatDatastoreImpl` and `datastore as BeaconConfig`. That way failure behaviour stays the same. The imports of ChatDatastoreImpl that become unused go too. The comment in ChatStarter about casts throwing should still match what the code does. Existing tests of the state transitions STARTED, CREATED and AWAITING_AGENT, and of the end-reason choice, should pass unchanged. A clean compile with no redundant-cast warnings is the main check.